The rename dialog no longer builds against the current UI and config APIs. Its price should also follow how many times the player has already changed their name, not the VIP-room counter. Players need to see the correct rename cost, and closing the dialog should still report the input event.

Right now `RenameUserDialog` reads `getUsedVipRooms()` from the timers and counters and multiplies `GameConfig.highTierCost.getPrice()` by it. That makes the rename price depend on the wrong counter. I'll read `getChangeName()` instead. The cost rule stays the same: if the count is above zero, the cost is the high-tier price times the count; otherwise it is `Money.empty()`. `highTierCost` now looks like it is a `Money` itself (it has `multiplyBy` directly), so the `getPrice()` step goes away. The local is still called `usedVipRooms`, and the comment still talks about VIP rooms. Both now describe the wrong thing and should probably be renamed to match the name-change count.

The other breakages are API moves I can see in sibling files. `PriceRow` already builds its panel through `CarStatsPanel2.ComparisonStyle`, so I switch to `ComparisonStyle.createDefault58()`. `PasswordInputDialog` and `DeleteLinkDialog` implement `onClose` on `ConfirmCallback`, so `onDismiss` becomes `onClose`, and its body still calls `InputEvents.onEvent(this)`. A test should check three things: a count of zero gives empty money, a count of three gives three times `highTierCost`, and closing the dialog fires the input event.